When a name watermark is placed at a random horizontal offset, it can land partly off the left or right edge of the canvas, so part of the name is cut off when the image is saved. Wherever it is placed at random, the whole name should stay visible on the canvas.

Right now randomizePosition centres the item on relativeX times canvasWidth, then adds offsetX, which can be up to maxSpan either way. Nothing bounds the result. With a wide name, or a relative point near an edge, the left edge can go below zero, or the right edge can go past canvasWidth, and the saved image clips the text. The vertical position gets no random offset, so I leave posY as it is.

My fix is to clamp posX to the range from 0 to canvasWidth minus w after the offset is applied. I could shrink the offset span instead, but clamping keeps the randomness and still ensures a fit. There is an edge case: when the item is wider than the canvas, canvasWidth minus w is negative, and coerceIn would throw. Taking maxOf with 0 keeps the range valid and pins the item to the left edge. The test should randomize many times, update the matrix, and check that every x coordinate from getPoints lies within the canvas width, with a small tolerance for rounding.